In HorizontalImageRVAdapter, the constructor parameter holding the images is called photoArray, but it is a List<Media>, not an array. The misleading name makes the adapter harder to read and maintain. It should get a name that matches its type, with no change in behaviour.

The adapter takes a List<Media> and uses it in three places. onBindViewHolder loads the URL at the bound position into the image with Picasso, and passes that same element to deleteClickListener.onDeleteClick when the delete icon is tapped. getItemCount returns its size. The property is called photoArray even though it is a List, so the name suggests a different type. I'll rename it to photos, a plain plural that fits a list. I'm leaving the type alone and not switching to an Array to match the old name, because List is what callers already pass.

The parameter keeps its position, so call sites that pass arguments by position keep working. Any call site that uses the named argument photoArray = would break, so I'll search for that. No test is needed for behaviour, since nothing changes. Compiling is enough to confirm every reference was updated.